In TransitionScreen, the field that holds the cursor position restored after a screen switch is called as if it were a screen number. The local index into menuItems is named just "i". A reader can easily confuse the cursor value with a screen id, or misread the row index. The names should say what the values mean, with no change in behaviour.

The private field defaultScreen is set to 1 in startTransition. When a transition reaches a point where nextScreen is greater than 0, it is copied into cursor, once on the path that sets transition to 3 and once on the path that sets it to 4. It never feeds currentScreen or nextScreen, so its name is misleading. It is really the default cursor position. I'll rename it to defaultCursor. In the input handling, the local i is computed as currentScreen - 1 and used to pick a row of menuItems. Calling it row matches the nearby comment about the cursor ranging over the current row's length.

Both are private or local, so no other file should need edits. A quick search is still worth doing to rule out reflection or string references. I am not changing any logic. The reset to 1, the currentScreen - 1 offset and the cursor < length bound stay exactly as they are. No new test is strictly needed. Any existing test of navigation after a transition should still find the cursor at 1 on the new screen and should still clamp down-movement at the row's length.